Under the test setup, where the system property server.url sends all network traffic to a local server, the news list shows titles, dates and details, but the pictures in each news row never load from that server. Each news item's picture should load from the same server as the rest of the data. The news test should also check this, so a broken picture path gets caught.

Right now AppController rewrites URLs only for Volley. getRequestQueue reads server.url once and creates a HurlStack whose UrlRewriter swaps the scheme and host, keeping the path. Picasso has no such hook and probably uses its default singleton, so news pictures go to the real host and never reach the test server. My plan is to move the rewriter into one static field that reads the property on each call, then give it to both the HurlStack and a Picasso request transformer. I set that Picasso as the singleton in onCreate. Robolectric builds a new Application for every test while the Picasso singleton stays in place, so setSingletonInstance throws IllegalStateException on later starts. I catch that exception, since the old instance rewrites URLs the same way. Reading the property on each call, not capturing it once, keeps that safe.

In NewsTest I take the first row's Imgnewsdetail, use a new waitFor helper in Screens until its drawable is set, and check that the bitmap width is 160. That should pin down that the picture came from the local server's image. I still need to check that the server really serves an image of that width.